Comment and description notifications use the wrong wording in two cases. A mention of "all" is not described as mentioning everyone unless the recipient is also mentioned by name. Replies to a user's own comment are detected by comparing the actor's display name with the author ID, so they are misclassified. Recipients should see accurate wording for both.

Right now isReply is computed as userName.equals(authorID) together with type being "addComment". userName is the actor's display name, while authorID identifies the comment author, so the comparison mixes two different kinds of value. What I actually want to know is whether the recipient authored the comment being replied to. So I'll compare authorID with email, the recipient, which mentions is also checked against. I'll guard against an empty authorID so a blank value never counts as a match. I should check that authorID can't be null at this point, since the guard calls isEmpty on it.

The second problem is the mention wording. In the addComment/editComment, editProjectDescription and editResourceDescription branches, the outer ternary tests only isMention. So when only "all" is in mentions, the inner isMentionAll check is never reached and the text falls back to the edited wording. Making the outer condition isMention || isMentionAll fixes all three branches while keeping the inner choice between "all" and "you". Tests should cover an "all"-only mention in each branch, a reply where authorID equals the recipient's email, and an empty authorID, which must not be treated as a reply.